The GM chat command handler fires player events using bare integer IDs: 1000 for level-up, 1006 for task updates and 1007 for the reset event. Nothing at the call site says which event is meant. A typo would silently send the wrong event or one nobody listens for. Every place that sends or receives these events should refer to them by a shared, readable name. Sender and listener should then line up by construction, and the event is clear to a reader. The GM commands must behave exactly as they do now.

The chat handler doubles as a GM console. Several of its branches push events into player.selfListenerContext. "dailyReset" sends a ResetEvent with 1007 and EResetType.Daily, then another with 1007 and EResetType.None. The level-setting commands send a plain Event(1000) and then two UpdateTaskEvents with 1006, one for ETaskAchieveType.LevelUp and one for ETaskAchieveType.TeamLevel. The day-passing and reset-time commands send ResetEvent(1007, Daily), the latter only when DateUtil.isNextDay says the day actually rolled over. The card-level command sends UpdateTaskEvent(1006, TeamLevel).

These numbers only work because the listeners elsewhere register the same literals. RoleModular listens on 1000 and RoleShopModular on 1007. RoleModular's and RoleShopModular's comments describe the IDs by number ("Event 1 marks the role offline", "1007: 重置事件"). Nothing ties a sender to its listener except the value. That is the weakness: a reader has to know the table by heart, and a wrong digit compiles fine.

The fix I want is one named set of logic event IDs that everyone imports. LogicEventType in com.taldatec.logicserver.event should carry RESET, LEVEL_UP and TASK_UPDATE. The sibling modules also need FIGHT_NUM_CHANGE (1013) and VIP_LEVEL_CHANGE (1014). The system-level logout event (1) belongs in the net layer's SystemEventType, since it is not a logic-server concept. I considered a Java enum instead of int constants. However, the Event, ResetEvent, UpdateTaskEvent and EventListener constructors presumably all take an int today. Keeping int constants means no signature changes across the event framework, and the values stay identical to what is already registered. That last part matters most. Each constant must equal the literal it replaces, or listeners that have not been converted yet would stop matching.

For this file, the work is a mechanical swap plus one import. 1007 becomes LogicEventType.RESET, 1000 becomes LEVEL_UP and 1006 becomes TASK_UPDATE. I'll keep the order and count of notifications in each branch exactly as they are. That includes the Daily-then-None pair in dailyReset and the duplicate LevelUp/TeamLevel pair in both level commands. The isNextDay guard stays untouched too. Nothing about which events fire, or when, should change.

The same replacement has to land everywhere these IDs appear, for senders and listeners alike. That covers RoleModular's listeners and its fight-number task update, MainCard's self and global level-up notifications, Card's TeamLevel update, RoleShopModular's reset listener and shop-buy task update, and RoleVipModular's VIP change events. I still need to search the rest of the project for remaining bare 1000, 1006, 1007, 1013, 1014 and 1 passed to Event-family constructors or EventListener. A missed listener would not break until someone renumbers a constant. Then it would quietly go deaf.

A test should pin the constant values to the old literals: RESET is 1007, LEVEL_UP is 1000, TASK_UPDATE is 1006, FIGHT_NUM_CHANGE is 1013, VIP_LEVEL_CHANGE is 1014 and SystemEventType.LOGOUT is 1. That keeps any persisted or cross-module expectations stable. Beyond that, a behavioural check on a test player would be useful. Running "dailyReset" should still reach a RESET listener twice, with Daily then None. The level command should still deliver one LEVEL_UP and two TASK_UPDATE events, carrying LevelUp and TeamLevel.